In the withdrawal log adapter's getView, the local variable holding each withdrawal log entry is called `people`. That looks like it was carried over from a person-list adapter, and it misleads anyone reading the code. Rename it to something that describes a log entry, without changing behaviour.

In WithdrawMoneyLogAdapter.getView, the row's item is fetched with getItem(position) and cast to WithdrawMoneyLogListEntity. It is then stored in a local named `people`. Its time, num and state fill holder.mMsg and holder.mState. The name has nothing to do with a withdrawal record. I'll rename it to `entry`, which matches what it is: one line of the withdrawal log. A longer name like logEntity would add noise to lines that already concatenate strings.

This is a pure rename inside one method, so nothing else in the file or project has to change. The cast, the text format "<time>  申请提现<num>元 ", the state text and the colour logic that follows all stay the same. I'll check that no later line in getView still refers to `people`, or it won't compile. There is no behaviour to test. Building the project and running existing UI checks confirms nothing changed.